The loading spinner's last spoke should be its brightest, fully opaque. Today the fade-in of spoke opacity seems to overshoot the maximum on the final spoke, which can make it render wrong or flicker. Spoke opacity should never exceed full opacity, while the existing fade stays the same.

In the draw loop, each spoke's alpha is computed as (i + 5) * (255f / (circleCount + 3)). The comment's step of 255/15 suggests circleCount is 12. If so, the step is 17 and i = 10 already reaches 255. The last spoke, i = 11, then gets 16 * 17 = 272, which is outside the valid 0–255 alpha range passed to paint.setAlpha. How Paint treats that value probably depends on the platform, and the result may not be the bright spoke that was intended. The lower end is fine because fraction starts at 5.

I could change the denominator so the last fraction lands exactly on 255. That would shift every spoke and break the documented 85/102 starting values. Clamping with Math.min(255, …) changes only the value that overshoots. I also update the comment so it mentions the cap. A test should check that every spoke's alpha stays at or below 255, that the final spoke is 255, and that the first two spokes remain 85 and 102.